The game views identify host and guest by bare integers: role 1 is the host, and winner values 1 and 2 stand for host and guest. The same literals are scattered through several views, so a reader has to remember what each one means, and changing them risks inconsistencies. The role and winner checks should say which player they mean, with no change in behaviour.

In this craft-placement view, the constructor sets isHostRoom when activity.meRole equals 1. initComponents uses the same comparison to pick the host or guest colours for paintBoder and paintBody. The fire view, animation view and number-jumper view have the same literal role checks, and the fire and number-jumper views also pass 1 and 2 to whoWinner and animationWinner. Nothing marks these as player identities instead of plain numbers. I want one named pair of player constants in GUtils, HOST_PLAYER and GUEST_PLAYER. I will compare against those and import GUtils where each view needs it. I am keeping plain ints instead of an enum because meRole and the whoWinner parameter are already ints and probably get stored or synced that way. An enum would ripple much further for little gain here.

The constants have to keep the values 1 and 2, or role detection and winner decoding break. Some literals keep their meaning on purpose and must not be folded in. The tie value 0 stays as it is. The showWinner arguments 1, 2 and 3 mean win, loss and tie for the local player, not host or guest, so they stay too. This file only needs the three meRole checks replaced. A test should pin down that a host-role activity still gets isHostRoom true and the host border and body colours, a guest gets the guest colours, and the winner reporting is unchanged.